The category sort-and-hide check sits in the catch-up player test class, where it does not belong. It builds the category list screen by hand through helpers with unclear names and clicks rows by child index, so any layout change breaks it. The reset behaviour should instead be checked through the TV app flow a user follows: open the sort/hide screen, press Reset, and see that no live categories remain hidden.

Today `sortAndHideIsStoredAndApplied` lives next to the catch-up `player.load` test. It composes a `CategoryListContent` through `db2.d` with a `CategoryStore` and `prefs`. It then reaches into `find("Sport").parent.children.get(1)` and `find("Kids").parent.children.get(2)` to click unlabelled controls, and expects `categoryOrder("live")` to become "1", "3", "2". After that it runs `gb5.m` to filter, and finally calls `store.reset("live")` directly. The test mixes concerns, depends on child positions and on helpers whose meaning is unclear, and skips how a user actually reaches the screen. Once it goes, the `ArrayList`, `Arrays` and `List` imports are unused and should go too.

I prefer to drive this through `TvJobsTest`, which already extends `AppDriver` and walks the live category screen by visible text ("News", "Adults", "One"). There I open "sort_hide", click "Reset", and assert that `prefs.categoryHiddenSet("live")` is empty. That checks the hidden set through the real navigation and the labelled button, not through a hand-called `store.reset`. One case matters: the step should come after the existing hide checks, so that something is actually hidden before Reset and the empty-set assertion means something. The reorder and filter assertions from the old test are not covered by this step. I still need to check whether other TV tests cover ordering, or whether that coverage needs its own driver-level test.